The base presenter's accessors have unclear names: getContext2, getString2, and getView on presenters. The presenter API should be renamed to clearer, consistent names across every presenter and callback, so callers read naturally and nobody guesses what the "2" suffix means. Behaviour must stay the same.

Right now FjsjDateLoadCallback reaches into its presenter through presenter.getView() to hide the loading indicator, both when the date arrives and in onError. It uses presenter.getContext2() for the not-found toast. These names are part of a wider rename of the base screen API. Other presenters are moving to getViewContext() and getStringResource(), so this callback has to follow or it won't compile. Here, getView() becomes view() and getContext2() becomes getViewContext(). I could keep the old names as deprecated aliases, but that leaves two spellings of one thing, so I'm updating call sites directly.

The logic stays as it is. A null fjsjDate still shows the info_not_find toast and skips bindDate. The expired-session message still triggers startAuth. I still need to confirm that view() is reachable from this package-private callback. A test should check that hideLoading runs on success and error, and that a null info result shows the toast.